VehicleDetailsViewModel extends androidx.lifecycle.d1, a base class with an unclear name rather than the usual ViewModel. The view model should extend the standard androidx ViewModel, like the app's other view models, so its type is clear and it fits normal lifecycle handling.

Today VehicleDetailsViewModel extends androidx.lifecycle.d1 and imports it next to MutableLiveData. Nothing in the class explains what d1 is, and it is not the name anyone expects a lifecycle-aware view model to extend. Readers and tooling have to trust that d1 really is the ViewModel base. The same d1 base appears in many other view models, including RewardsViewModel, PaymentNowViewModel, SoundDeviceViewModel and DialogViewModel. So I treat this as one consistent rename across the project, not a local fix.

The change is small. I swap the import for androidx.lifecycle.ViewModel and change the extends clause. The repository, mutableVehicle, mutableDetails and the event fields stay exactly as they are. I could leave d1 and add a comment, but that keeps the unclear dependency. I still need to check that no class in the project calls a d1-specific member or casts to d1. A compile of the whole module, plus a test that obtains this model through the usual provider, should show that its LiveData still behaves the same.